In the calculator search filter, titles that contain the search term somewhere other than the start are collected in a list named `strong`. That name suggests the opposite of what the list holds, since these are the weaker matches. The list should be renamed so its name matches its role. Search behaviour must not change.

In the CALCS case, each entry's title is trimmed and lowercased and compared against the lowercased term. Prefix matches go straight into `filtered`. Titles that contain the term elsewhere go into a local list called `strong`, which is appended to `filtered` after the loop. The comment already describes the order: prefix matches first, then contains-elsewhere matches, each group in list order. The name `strong` contradicts that, because these entries rank below prefix matches, so a reader could easily assume they are the better hits. I am renaming it to `containsMatches`, which describes what the list holds. I considered reordering or restructuring the loop, but that would risk changing behaviour, and a rename does not.

The rename touches only the declaration, the `add` call and the final `addAll`. The else-if still runs only when `startsWith` fails, so no entry lands in both groups. A test should pin down the ordering: prefix matches come before contains matches, each group keeps the input order, and titles matching neither are dropped.